The click-binding classes name the parameter of their `doClick` overrides `p0`, which tells a reader nothing. Rename it to the usual Android name for a clicked view in every binding class, so the handlers read consistently and clearly. Behaviour must not change.

Every `DebouncingOnClickListener` in these binding classes overrides `doClick(View p0)` and just forwards `p0` to `target.onClick`. Nothing is broken. The name `p0` is simply uninformative, and it appears across many activities and fragments. In this class there are two such listeners, one of them for `R.id.lin_edit`. The conventional Android name for the clicked view is `v`, matching `View.OnClickListener`, so I rename the parameter and its single use to `v` in each override.

This is a pure rename. Each method body is one forwarding call, so nothing shadows `v` and no other local needs to move. The comment about calling through the constructor's `target` rather than the field still holds, because the body still uses `target`. The same edit has to be made in every binding class, including loop-based ones like `MainFragment_ViewBinding` and `LoginActivity_ViewBinding`. A test needs nothing beyond checking that a click still reaches `onClick` with the same view.